The order list screen gets its paging wrong. After scrolling a tab past its first page, switching to another tab, or reloading after paying, cancelling, confirming or deleting an order, or after a reload event, the list asks for a later page. It then appends stale rows instead of starting fresh. A failed "load more" leaves the list stuck and skips a page on the next try. An empty response body from those order actions crashes the screen. One failure path also leaves the progress dialog up. Every reload should show page one, and these failures should recover cleanly.

Right now `mPageIndex` only moves in one direction in the paths I am looking at. `onLoadMoreRequested` increments it and calls `setTabSelection(mType)`, and `setTabSelection` calls `initData(type)`. `initData` sends `mPageIndex` to `orderList`. The tab click listeners, the success handlers for the order actions and the 10033/10034 event cases all call `setTabSelection` without touching the index. So once a tab has loaded page 2, any of those reloads requests page 2 or later of whatever tab is current. Because the success callback checks `mPageIndex == 1` to decide between replacing and appending, the response also gets appended to the old rows.

The success callback has a second weakness: it reads `mPageIndex` when the response arrives, not when the request went out. If the index changes while a request is in flight, the callback decides what to do from the wrong value. The simple fix of resetting the index before every reload does not solve this alone. So I plan to pass the page into `initData` as a final parameter and let the callbacks close over it. A response for page 1 always replaces the list. A later page only appends when it still equals `mPageIndex`. Later-page responses that no longer match the current index are ignored. I prefer this to a separate request token, because the page number is already the thing that decides replace versus append.

Where the reset goes: every caller that means "reload" sets `mPageIndex = 1` just before `setTabSelection`. That covers the four tab listeners, the success branches of the order actions and both event codes. `onLoadMoreRequested` keeps incrementing first, and its comment should now say that appending depends on the requested page being greater than 1. I considered resetting inside `setTabSelection` instead, but load-more goes through the same method, so the reset has to stay with the callers.

On failure, a load-more request that dies leaves the index one page ahead, so the next attempt would skip a page. The adapter's load-more state also never resolves. When the failed request was for a page above 1 and is still the current page, I'll step `mPageIndex` back and call `notifyDataChangedAfterLoadMore(false)` so the spinner clears. A failed page-1 request needs no rollback. When page 1 succeeds I'll also call `removeAllFooterView()` before replacing the data. The last-page branch probably adds a footer, and otherwise it would stay stuck under a fresh first page.

The action callbacks dereference `response.body()` directly, so an error response without a body throws. I'll return early when the body is null, and fold the check into the condition in the cancel handler. In that handler `ProgressUtils.dismiss()` already runs first. The `onFail` near the end of the file only logs, which leaves the progress dialog showing, so it should dismiss it. I still need to check whether the dialog was actually shown on that path, and whether `onRefresh` already resets the index itself.

For tests I'd pin down a few cases. Load page 2 of one tab, switch tabs, and check that page 1 is requested and the list replaced. After a cancel or a delete, check that page 1 comes back. A failed page-3 request should leave the index at 2 and let a retry ask for page 3 again. A page-2 response arriving after a tab switch should not be appended. A null body should not crash.